The bottom-nav tab selector in the dashboard uses opaque checks: `t()` and `X < 7` on the profile fragment, `primaryView` on the binding, and `NavTabs.menuItemIdFor`. It is hard to tell when tab 3 gets selected. The condition should be stated plainly, as "profile fragment is added but not yet resumed", so the behaviour can be read and maintained.

Right now the selector always reads `profileFragmentLazy.value`. It selects the menu item for index 3 only when `t()` is true and the fragment's state value `X` is below 7. The binding's `primaryView` is cast to `BottomNavigationView`, so a null binding or view skips the selection and a view of another type throws. `t()` and `X` are unclear names. Sibling classes such as `PendingProfileCheck` and `DelayedTabSelector` are moving from `t()` to `isAdded`, so I read `t()` as "added". I express the state check as `!isResumed`. That `X < 7` means exactly "not resumed" is an inference, and I need to confirm it against how `X` is defined.

I keep the lazy read and the nullable cast unchanged, because the side effects and the failure mode should stay the same. The view reference becomes `navigationView` and the menu lookup becomes `TabMenu.menuIdAt(3)`. Both of those depend on the binding and the tabs helper being renamed in other files. A test should check three things. Tab 3 is selected for a fragment that is added but not resumed. Nothing is selected when the fragment is resumed, when it is not added, or when the binding is null. The lazy value is still read every time.